The parameter names in the default class creator's factory methods describe the wrong things, which makes these methods hard to read and easy to misuse. In the result-set factory, the holdability argument is called `currencyOption`, the generated-keys flag is called `autoClose`, and the key column names are called `base64data`. A `DatabaseMetaData` is called `connection`, and a `ResultSet` is called `statement`. The statement and row-source factories use `a1`–`a3` and `param1`–`param3`. I want every parameter named for what it carries, consistently across the interface, the default creator and its alternate subclass, with no change in behaviour.

Today the default creator's factory methods forward their arguments unchanged to constructors. The argument order is right, but the names are wrong, and some of them actively mislead. `createResultSet` takes `string, eventType, openType, currencyOption, autoClose, isolationLevel, base64data`. The interface declares the same slots as `sql, type, concurrency, holdability, flag, columns, columnNames`, so in the implementation the boolean named `autoClose` is really the interface's `flag`. The `ResultSetConfig` named `isolationLevel` is the interface's `columns`, and `base64data` is `columnNames`. `createStatement` uses `a1, a2, a3`, and `createRowSource` uses `param1, param2, param3`, for what the interface's result-set factory calls type, concurrency and holdability.

Other names are wrong as well. `createMetaDataWrapper` calls its `DatabaseMetaData` `connection`. `createResultSetHandler` calls its `ResultSet` `statement`. On the error side, the string given to `ExceptionGenerator` is called `vendor`, and the boolean is called `loadMessages`, including in the javadoc. Someone reading `createErrorFactoryFor` would assume the flag controls message loading. I still need to check that against the `ExceptionGenerator` constructors before settling on a name. My reading is that the string is a driver name and the boolean decides whether a vendor code is returned. The names I choose should match what those constructors actually do with the values.

For the three result-set ints I'll follow the JDBC vocabulary: `resultSetType`, `resultSetConcurrency`, `resultSetHoldability`, used the same way in `createStatement`, `createResultSet` and `createRowSource`. The remaining `createResultSet` slots become `sql`, `returnGeneratedKeys`, `keyColumnIndexes` and `keyColumnNames`. Those match what a statement's `prepareStatement` or `executeUpdate` variants supply, although I should confirm this against how the `ResultSetLegacy` constructor uses them. The interface should carry the same names, so I'll update its `createResultSet` declaration too. I'll keep the `ResultSetConfig` type for `keyColumnIndexes`. Changing types or grouping the arguments into an object would touch every caller and every constructor, and that is a different job from fixing names.

Java parameter names play no part in overriding or in call sites, so this is behaviour-neutral. The implementation-level branches stay as they are. Level 0 builds `ResultSetLegacy` or `RowSource`, and any other level builds `ResultSetV4` or `RowSourceV4`. Each argument keeps its position. The one thing to watch during the edit is that I don't reorder anything while retyping long argument lists, especially the eight-argument calls repeated in both branches. Reflection over parameter names would be the only way this could be observed, and nothing probably relies on that, but a quick search is cheap.

Other places need the same names. `AlternateClassCreator` overrides `createMetaDataWrapper` and `createResultSetHandler` with the same misleading `connection` and `statement` names, so it gets the same renames to stay in step with its parent. The interface's `createResultSet` declaration changes as described above. I'll also look at the other interface signatures, such as `createRowReader`, while I'm there, but I won't change any method signatures or types.

Tests should pin down that nothing moved. The following cases are worth covering:
- For `createResultSet` and `createRowSource`, a connection with `implementationLevel` 0 yields the legacy class, and a non-zero level yields the V4 class.
- The values passed in arrive in the matching fields: a distinct type, concurrency and holdability, and a true generated-keys flag with specific key columns.
- `createErrorFactoryFor` passes its boolean through unchanged.
- The alternate creator still returns its own wrapper subclasses.